When the account server replies without a Content-Length header, for example with a chunked reply, the client cannot read the response and login never shows the balance. Such replies should be read in full like any other. The stub's tests should also cover this case.

Right now RequestSender2 takes connection.getLength() and allocates a byte array of exactly that size. For a reply without a Content-Length that value is probably -1, so the allocation fails with a negative-size error, or at least nothing is read. In that case I want to read the input stream byte by byte into a ByteArrayOutputStream until read() returns -1, and keep the array size clamped at zero. The existing fixed-length loop for positive lengths stays as it is. A zero length still gives an empty body. I am also keeping the Timer in a field so that cancelling the timeout stops the timer thread as well, not only the task, so finished requests do not leave timer threads behind.

For the test, I restart the stub with the account set to RUB=1000.00 and chunked output turned on, which the stub probably needs as a new option. Then I log in from a fresh start, wait for the main screen, and check that the first item reads "1000 RUB". The stub is stopped in a finally block so that later tests start clean.